The movie detail screen's fragment has become hard to read in places. It has throwaway local variables that only alias or forward a value, cryptic names such as `u`, `mSeason` and `epListFinal`, and, worst, `cEnd` and `cStart`, whose names suggest the opposite of the states they hold. Bare numbers also stand where named constants exist: a `0` width in constraint sets and a `10` style passed to the related-movies adapter. I want this tidied so the code says what it means. Screen behaviour, BACK handling, layout and navigation must stay exactly as they are.

This is a readability pass over the detail fragment. Nothing should change at runtime. Several places create a local only to use it once on the next line. `onCreateView` inflates into `root` and returns it. The BACK setup copies `root` into `root2` and then uses only `root2`. The pop-back path stores `Navigation.findNavController(anyView)` in `nav` before calling `popBackStack`. The chunk adapter builds `label` just to pass it to `setText`. The play click builds `intent` just to start it. The history code keeps `mh` and `lastEp` for a single use each. I will inline all of these. Dropping `nav` leaves the `NavController` import unused, so that import goes too.

The naming problems matter more than the aliases. In the visibility helper, `cEnd` holds `R.id.expanded` and `cStart` holds `R.id.collapsed`. The comment above them says expanded is reached by `transitionToStart` and collapsed by `transitionToEnd`, so "end" and "start" point the wrong way. I will name them after the state ids, `expandedSet` and `collapsedSet`. Then the name matches the id passed to `getConstraintSet` and `updateState`, and nobody has to remember the transition direction. In the season grouping loop, `mSeason` looks like a field prefix but is a local, so it becomes `season`. In `resolveEpisodePosterUrl`, `u` becomes `url`. In the episode list builder, `epListFinal` becomes `serverEpisodes`, because it holds the episodes of `currentServer`. I could also have touched `epList` there, but it is the raw lookup from `serverMap` and reads fine next to the new name.

Two bare literals get named. `cs.constrainWidth(..., 0)` for the title without a logo and for `textSummary` means match-constraint. `ConstraintSet.MATCH_CONSTRAINT` is that same value, so writing it out states the intent without changing the set. The related-movies adapter gets a style argument of `10`. `MovieItemAdapter` probably already defines a style constant for it, and `STYLE_FAVORITE` is the one I expect. I still need to open the adapter and confirm that constant exists and equals 10. If it is some other value, the related row would quietly switch layouts, and that is exactly what this work must avoid.

On edge cases: inlining must not reorder calls or drop null handling. In the history path, `list.get(0).getEpisodesData()` still runs inside the same try, so an out-of-range or null entry still ends in `hideHistoryUI`. `eps.get(0)` passed straight to `showHistoryUI` works the same way. In the navigation fallback, `findNavController` still throws inside the try, so the catch still falls back to the activity's `onBackPressed`. The BACK handler still makes `root` focusable in touch mode, requests focus, and keeps the same key listener and callback, only on the un-aliased variable. The Vietnamese comments and user-facing strings such as "Mặc định" stay as they are.

Nothing outside this file should need changes. The fragment keeps the same public surface, and the only outside name I start using is the adapter's existing style constant. I will make sure nothing else in the file still refers to the old local names after the renames, so it compiles cleanly.

Since behaviour must be identical, a test should pin down what could drift. The related-movies row should still render in the same item style. The title without a logo and the summary should still stretch between their constraints in the expanded state. Toggling a view's visibility should still update the expanded set and, when not forced, put only GONE or INVISIBLE into the collapsed set. BACK should close an open overlay first and then leave the screen. Running the existing detail-screen checks, plus a manual pass over expanded and collapsed states, covers it.